The company-directory tests check for error messages (the review form's rating and text errors, the "no companies" notice) by reading the screen at one instant. This is flaky: a message may not be up yet, or an earlier snackbar may still cover it. The tests should wait for the expected text and, on failure, report what is on screen.

Right now each check is an assertTrue on whether string(...) is in screenTexts(activity), taken immediately after a click or, for the "no companies" notice, right after the list stops refreshing. The review form shows its errors one after another, first the rating error and then the text error, so the second message can land while the first snackbar is still up, or before the main looper has run. A one-shot read then misses it, and the failure says nothing about what was actually showing. The registration tests have the same pattern, and one of them even has a leftover DEBUG println.

Instead of adding sleeps or waitFor calls at every call site, I'll add one helper, assertShown(activity, text), to CompaniesTestBase. It repeatedly idles the main looper in 250 ms steps inside waitFor(8000) until the text appears, which also gives an old snackbar time to expire. If waitFor throws IllegalStateException, the helper turns it into an AssertionError that lists the current screen texts. Every in-text check in this file and in the registration tests should switch to it, and the DEBUG line goes.